The footer-drawing hook's boolean parameter is named `requestRedraw`, even though its documented meaning is "this is the chapter's last page". The misleading name makes the footer logic hard to read. The parameter names should say what the values actually mean, with no change in behavior.

The abstract `drawFooter` in `TextPageView` takes a boolean called `requestRedraw`, but its own doc comment says the flag is true on the chapter's last page. The override in `ReaderTouchHandler` uses it only to decide whether the progress indicator shows "100%" or a value computed from `getTotalSize(dir)`. Nothing in that override redraws or schedules anything, so the name points readers toward repaint logic that isn't there. I'll rename it to `lastPage` in the abstract declaration, its Javadoc and the override, and leave the body unchanged. I'm choosing a rename over adding a comment at the use site because the name is what readers see first.

While I'm in `TextPageView`, `setFontSize` names its argument `chapterIndex`. Its Javadoc calls this the font size option, so it should be `fontSize`. The body only calls `resetCache()` and `repaint()`, so this rename is also safe. Other subclasses and callers of `drawFooter` probably need the same rename, and I'll check them. Because behavior doesn't change, existing rendering tests should pass unchanged. Any test should still pin the "100%" footer on a chapter's last page.